The database migration that adds an app id to layouts and actors fails on real user data. When a layout is used by no chat, or an actor has no chats, the upgrade stops on a NOT NULL column and the app cannot open its database. Actors also get the wrong app: each one takes an app id from some chat in the table, not from its own chats. The upgrade should finish for every user, give unused rows an empty app id, and give each actor the app of its own chats.

In the migration, `newlayout` gets an `appId TEXT NOT NULL DEFAULT ''` column and then an UPDATE fills it from a subquery over `newchats` joined to `chatLayout`. When no chat points at a layout, the subquery returns NULL, and writing NULL into a NOT NULL column aborts the migration. The same happens when `new_actor` is filled, because its `appId` is NOT NULL and part of the primary key. The actor subquery has a second fault: it joins its own copy of `actor` as `ac` and never refers to the outer row, so it picks the app of the first chat that has any actor. All actors then share one app id.

The fix is to wrap both subqueries in COALESCE with '' as the fallback, so rows with no chat get the same empty value the column default would give. For actors, I drop the inner join and correlate on `nc.actorId = actor.id`, so each actor takes the app of one of its own chats. I keep `LIMIT 1`, so an actor whose chats span several apps still gets one of them, picked arbitrarily. That is a known limit, not something I am solving here. The drop and rename order stays as it is.

I am also marking the singleton `instance` as @Volatile. `getInstance` probably uses double-checked locking, and without this another thread might see a half-built instance. That body still needs a look. A migration test should build the old schema with an unused layout, an actor with no chats, and two actors in different apps. It should then check that the migration succeeds and that each row has the expected appId.